The image upload callback names its parameters misleadingly. In onError, the status code is called `path` and the exception is called `code`. In onSuccess, the returned URL is called `info`. Anyone reading the profile flow has to guess what each value means. The parameters should be named for what they carry, and behaviour should stay the same.

ImageUploadCallback implements UploadCallback with two methods. onError(int, IOException) only logs "upload image failed " plus the exception message. It leaves the profile name empty, so the enter button keeps refusing. onSuccess(String) writes its argument into profileFragment.profileInfo via setName, and the enter button checks that name. The current names are actively wrong. The int is not a path, the exception is not a code, and the string is the upload result, which is probably the image URL. I'll rename them to statusCode, error and url, and update the two uses in the bodies to match.

This is a rename only. The log text, the setName call and the comments stay as they are. Renaming parameters of an overriding method doesn't affect callers, and UploadCallback itself doesn't need to change. A test would pin down two things: onSuccess stores the given string as the profile name, and onError leaves the name untouched.